Android Studio flags a "redundant cast" warning on almost every view lookup in the app: the article list adapter, the article fragment, the About screen, the comments list adapter and elsewhere. Each lookup's result is cast to a widget type that the compiler can already infer from the variable it is assigned to. The casts add noise and bury real lint findings. The lookups should read without the explicit casts, across the app, so the warnings go away. The screens and list rows must look and behave exactly as they do now.

In ArticleListAdapter, getView picks a layout branch based on xml_reader_writer.style_changer. In the "classic" branch it looks up the thumbnail, title, date and viewed views. In the other branch it looks up the full-size thumbnail, the RoundKornerLinearLayout card, the comment, visitor and details text views, and the RotateLayout. Every one of these lookups wraps findViewById in an explicit cast to TextView, LinearLayout, NetworkImageView, RoundKornerLinearLayout or RotateLayout. The ViewHolder constructor does the same for image, visitors and comments.

These casts are probably left over from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic over a View subtype. That is likely API 26 or later, though I should confirm the compileSdk setting. With a generic lookup, Java infers the type from the assignment target, so every cast here only repeats the declared type of the field or local. Lint reports each one as redundant. One line in ArticleFragment, layout_line, already assigns the lookup without a cast, so the pattern is already accepted in the codebase.

Suppressing the lint check is the other option, but it would also hide any future cast that really is redundant. Dropping the casts is the cleaner fix, and the behaviour stays the same. With the generic signature, the conversion to the target type still happens at the assignment. If a layout ever held a view of the wrong class, the result would still be a ClassCastException at the same point as before. The type check does not disappear; it just stops being written out.

I only remove a cast where the findViewById call is assigned straight to a typed variable or field. That covers the fields title, date, article_list_item, convert_layout and viewed_layout, the locals thumbNail and thumbNail_full, and the final locals in ExpListAdapter such as emptyGroup and commentGroup. A lookup whose result is used inline, with no assignment target, still needs its cast, because there is nothing to infer from. I need to check the rest of the project for those cases rather than removing casts blindly. Casts that are not on findViewById stay untouched. An example is explv = (ExpandableListView) parent in ExpListAdapter: parent is declared as a ViewGroup, so that cast still does real work. Field declarations also need a look to make sure each one is declared with the concrete widget type the code relies on. For example, article_list_item must be a RoundKornerLinearLayout field for the corner styling to resolve. If a field were declared as a plain View, inference would give View and later method calls might no longer compile.

The same cleanup applies to ArticleFragment (swipe layout, scroll view, image, text views, web view), to AboutActivity (the contact, author and developer text views and the toolbar), and to ExpListAdapter's group and child rows. There are probably more activities and adapters with the same pattern, and those should be swept in the same pass so the warning goes away project-wide. None of the logic around these lookups changes: the text replacements, the typefaces, the click listeners, and the elevation calls guarded by the KITKAT_WATCH version check.

Verification is mostly a compile and a lint run. The build must still succeed, and the redundant-cast findings should be gone. A light instrumented or UI check should then inflate an article row in both the classic and the non-classic style. It should open an article, the About screen and a comment list, and confirm that the views are found and populated as before, with no ClassCastException from any lookup.